The loan-jobs tests only cover the order screen, the ID assessment and the refused face check. Three later steps a member takes on a car-loan order have no tests: confirming the amount and number of periods, finishing the credit authorisation and adding emergency contacts from the address book, and adding a guarantor when the lender asks for one. These steps are where the member's numbers, picks and contacts reach the backend, so a regression there would go unnoticed. Tests are wanted that drive each screen as a member would and then check what the backend recorded for the order.

Today `orderAt` takes a new order through up to six steps. Step 1 is only the ID check. The debit card is prepared, bound and attached as the repayment card all inside step 5. `reserve` builds the car form from a string table whose values are B1, M1, 北京 and MC0001, and the overview test expects the title line "大众朗逸\n2024款 1.5L 自动". There are only a few screen tests, and two of them repeat the same three lines: tap `ctv_orders_of_buy_car`, wait for "大众朗逸", then go on.

The confirm screen probably shows the member's name ("王小明"). That name most likely comes from the bound card, so the card has to be bound before the confirm step is reached. I'll move the card prepare-and-bind into step 1 next to `loansCertCheck`. `loansLoanBind` then becomes its own step 5, which matches the doc comment. A test that stops after one step now has a named card on file.

I'll also switch `reserve` to the `form` helper and to brand, series, model and merchant codes the backend probably knows (BR01, SE0101, MD010101, M1001, in Shanghai). With real codes the order row can show the merchant name and address. The overview assertion then becomes "2024款 1.5L 自动舒适版|上海浦东汽车城|上海市浦东新区世纪大道100号". I still need to check the backend's catalogue so these strings match exactly. The repeated opening becomes `buyOrder(main)`.

The pickers for periods, relationship and guarantor relation open a dialog holding a RecyclerView (`recView_select_text`). Their rows take taps by touch, not by click listeners, so `performClick` on a child probably does nothing. `pick(row)` takes the latest dialog from `ShadowDialog`. It waits until the list has at least row+1 children, then sends a DOWN and an UP at the child's centre and idles the main looper. Finding the row by its text might feel nicer, but the row index is stable and the touch path is exactly what the app listens for.

For the address book, the contact pick launches a system intent. I'll read that intent with `getNextStartedActivity` and answer it with `receiveResult`. Behind `ContactsContract.AUTHORITY` I'll register a small `ContentProvider` that answers every query with one row, "张 三" / "138-0013-8000". That also tests that the screen strips spaces and dashes: it should show "13800138000" and "张三". Faking the contacts provider seems cleaner than stubbing the activity itself. In the credit-auth test the face check can't succeed in Robolectric, so I'll enable `tv_confirm` directly and grant the camera, storage, contacts and call-log permissions. That way tapping confirm goes on to the contacts screen.

The tests should pin the stored results. For confirm with 150000 over 24 periods: financingAmtStr "150000.00", periods 24, monthly 6648.09 and assessNode "10", and the next screen must be `CreditAuthActivity`. An empty amount must give the `input_apply_amount` toast, and submitting with no contacts must give "请添加紧急联系人". After the contacts are submitted, step is 3 and loanStatus is 22. For the guarantor after four steps, the order screen shows the add-guarantor label, and a short phone number gives `phone_number_is_illegal`. A valid submit sets loanStatus to 30, and `loansLoanGuarantee` returns 王大明 with relation 父母.